The "all learned" state on the enhance-memory screen is wrong. It can report every unit as learned while some unit still has c == 0. This happens when that unit comes after the point where the grouping-title scan stops, either in an all-review task or after the review group begins. Every unit in every task should be checked, so the screen reflects real progress.

Right now allLearned starts at true for each result, and the c == 0 check sits inside the same index loop that assigns grouping titles. That loop breaks early in two places. One is at i == 0, when the first unit's r is not 0, so the whole task is review. The other is at the first unit whose r differs from the previous unit's, where the review title goes. The existing comment even admits that later units are not checked for c == 0. So an unlearned unit after either break leaves allLearned true. I could try to restructure the title loop to avoid breaking, but its break logic is what puts each title on exactly one unit. Keeping that intact is cleaner.

Instead I'll scan each task's units for c == 0 in their own pass before the title loop. I'll leave the title loop as it is and trim the comment so it no longer mentions the c check. Tests should cover a task where the first unit has r != 0 and a later unit has c == 0, and a mixed task whose unlearned unit comes after the r change. In both, allLearned must end false, and the titles must land as before.